The teacher's "my students" screen still makes its network calls through the old HTTP entry point and callback type, which have unclear, single-letter names (c_2.i, .a, .l, a_2 with O and f1). The other student-list screens are being moved onto the EasyHttp builder and HttpCallback. This screen should go the same way. It covers loading the collection counts, loading the paged student list and sending the call notice after dialing. Behaviour should not change: the same requests, the same refresh handling and the same empty-state handling. The screen should just be readable and consistent with its siblings.

Three requests on this screen go through d.m.d.c_2.i(this).a(...).l(...). The first is loadCollectStats with MyStudentNumRequest, which fills the total and has-collected counters. The second is loadStudents with MyStudentListRequest, which carries the keyword from c1.H(searchEdit) and the current page. The third is the IphoneNoticeRequest sent right after l0.a(phone) in the call path. The callbacks extend d.m.d.m.a_2 and override O for success and f1 for the end of the call. In the list case, f1 stops the refresh layout through L() and g() and then decides whether the header is shown.

The sibling screens, including the course list, the campus student list and the advisor student list, are all moving to EasyHttp.post(this).api(...).request(...), with HttpCallback's onSucceed and onEnd. I follow the same mapping here rather than inventing a different wrapper: c_2.i becomes EasyHttp.post, a becomes api, l becomes request, O becomes onSucceed and f1 becomes onEnd. It has to be a one-to-one rename, with super.onEnd(call) still called first, so the base class keeps doing whatever it did in f1. Some sibling files add imports. This one uses fully qualified names inline, like the other inline-style files, so no imports are needed.

The bodies stay exactly as they are. That includes the page field being read when the response arrives rather than when it was sent; I'm not touching that here. CallPhoneCallback is passed straight to request, so it must now extend HttpCallback and override onSucceed/onEnd. That class lives elsewhere and still needs a look, together with CallLogCallback and EmptyResultCallback. A quick check should pin down four things. The counters get filled. Page 1 replaces the list and later pages append. The refresh and load-more indicators stop on both success and failure. The header and empty state follow the adapter contents as before.